The ring progress view keeps the half-height of its measured size, which is used as the centre for drawing the percentage text, in a field called radius2. The "2" suggests there is a first radius somewhere, which there is not, and that confuses anyone reading or changing the drawing code. The field should carry a plain name that says what it is. This is part of a wider clean-up of unclear names in the Alipay QR-code flow. What the view draws must not change.

In onMeasure the view sets radius2 to half the measured height. The arc rectangle is built from getMeasuredHeight and mArcWidth directly and does not use radius2. In the drawing code radius2 is the x and y centre for the 40dp progress digits, whose baseline sits 20dp below centre, and the anchor for the smaller "%" sign placed leftWidth / 1.35 to the right. The same drawing code also sets mTextPaint's size on every draw. The log line in onMeasure prints radius2 as well. As far as I can tell in this class there is no other radius field, so the suffix carries no meaning and only invites a search for a partner.

I will rename it to radius and update every use: the assignment in onMeasure, the log call, and the two drawText calls. It is a private field, so nothing outside the class can depend on the name. I am leaving the value, its integer type, the text offsets and the log tag exactly as they are. Tidying the geometry, for example centring on the rect or using the width, would change the rendering, and that is a different task. The presenter's RxJava callbacks get the same kind of clean-up, aLong to tick and code_Str to code, and nothing else about them changes.

No behaviour changes, so a test only needs to check that the class compiles and that the digits and "%" are drawn at the same coordinates as before for a given measured height.